UserService, the interface that declares the identity user endpoints (registration, transfer, forgot-password, language change and Firebase token update), is written against short, unclear types and annotations such as b_2, k_2, o_2 and a_2 from the packages pe and re. That makes it hard to read, hard to maintain, and unclear to anyone expecting ordinary Retrofit code. The interface should read as plain Retrofit, using Call results with Headers, POST and Body annotations, while every endpoint path, the JSON content-type header, and each request and response type stay exactly as they are today.

Right now each UserService method carries a k_2 annotation holding "Content-Type:application/json", an o_2 annotation with its path under /api/identity/user, and one a_2-annotated request parameter, and it returns b_2 of its response type. Judging by how they are used, b_2 probably behaves as Retrofit's call wrapper, k_2 as the headers annotation, o_2 as POST and a_2 as the body marker. Nothing about what the methods do is wrong. The problem is that these names say nothing, so every reader has to work out their meaning again.

I am replacing them one for one with retrofit2.Call and retrofit2.http's Headers, POST and Body. I am not redesigning the interface, for example by putting the shared content-type header in an interceptor or returning a different async type. The goal is readability with no change in behaviour, so the five paths, the header strings, and the pairings stay identical. Those pairings are UserRegistrationRequest to RegistrationResponse, RegistrationRequest to UserTransferResponse, ForgotPasswordRequest to UserResponse, ChangeLanguageRequest to Object, and UserFirebaseRequest to UserFirebaseResponse. The changeLanguage reply stays typed as Object, which its existing comment already points out.

The same switch applies to the sibling interfaces TokenService, CommerceService, BookingService and SubscriptionService. CommerceService, BookingService and SubscriptionService also use f_2 for GET, and BookingService and SubscriptionService use s_2 for Path, which map to GET and Path. Callers that store or pass around the old b_2 type, and any place that builds these services, still need a look so they compile against Call. If the old pe and re types end up unused, they can probably go, but I want to confirm that first. A test should build UserService through a Retrofit instance and a mock server. It should check that each method sends a POST to its exact path, with the JSON content-type header and the request serialized as the body, and that the response comes back as the declared DTO.